Upgrading the Room database through the PackEntity migration loses users' pack data. The new table has several NOT NULL columns that the copy step never fills, so the copy fails. The error is only logged, and the app carries on with a half-migrated schema. Existing rows, including the academy hint flag, should survive the upgrade. A migration that fails should stop loudly rather than be swallowed.

The migration renames PackEntity to PackEntityTemp and creates a new PackEntity in which genre, packUrl, imageUrl, title, lockType, bpm and previewUrl are all NOT NULL with no defaults. It then inserts only samplePack and academyHintShown. SQLite rejects that with a NOT NULL constraint failure. The catch block logs the SQLException and returns, so DROP TABLE never runs. Room then believes the migration succeeded: PackEntity stays empty and PackEntityTemp is left behind. The AcademyLevelDB migration has the same swallow-and-continue pattern, so it can fail silently in the same way.

I'll list every column in the INSERT and select placeholder literals for the new ones: empty strings for the text columns and 0 for bpm. I won't add DEFAULT clauses to the CREATE TABLE, because Room probably validates the created schema against the entity definition, and adding defaults would risk a mismatch. The placeholders are not real pack metadata, so something probably has to refill them afterwards; that still needs checking. In both catch blocks I'll keep the log call and rethrow, so Room reports the failure instead of opening a broken database. A migration test should seed old-schema rows, run the migration, and assert that samplePack and academyHintShown are preserved and that PackEntityTemp no longer exists.